The design system has been updated: chip parameters, color token paths and shape tokens were renamed. chipsGroup still uses the old names, so it no longer compiles. It needs to build against the new API while keeping the same look and behavior.

Today chipsGroup reads the title color from ZalrezoTheme.colors.text.primary. It builds each ZalrezoChip with title, isSelected and chipViewType. It clips the "show more" toggle with ZalrezoTheme.shapes.corners.medium. The design-system update reorganized all three. Text colors now sit under a neutral group. The chip takes text, selected and viewType. Shapes are accessed as ZalrezoTheme.shapes.medium.shape. Call sites elsewhere, such as the booking header and several text and background usages, are being moved the same way. So this file only needs the matching renames.

I am keeping it a rename and nothing more. The enabled flag stays bound to chipSelected. The DEFAULT_OUTLINED view type, the subList slicing with visibleCount, the link color and ripple on the toggle, and the onClick wiring all stay as they are. I need to confirm that text.neutral.primary and shapes.medium.shape render the same as the old tokens. The main check is that the module compiles. A screenshot test of a group with a title and an overflow toggle would show that nothing changed visually.